The home layout's view IDs have been renamed to a type-prefixed naming scheme, and the activity's bottom-bar IDs changed with them. The home tab still refers to the old names, so it no longer builds against the new layout.

The home tab should keep behaving exactly as it does today with the new names: the banner list, the hot-trending pager, the artwork and AI-lab lists, video autoplay, the bonus, VIP and search clicks, and the daily-icon position.

Separately, the main screen's right floating button should take the user back to the top of the home page when the home tab is showing. Long home pages are currently tedious to scroll back up.

MainHomeView reaches every child view through its view binding. The layout IDs behind those properties are being renamed as follows:

- the hot image-to-image list becomes rvHotI2i
- the AI-lab grid becomes rvAILab
- the function-access strip becomes rvFuncAccesses
- the trending banner pager becomes vpHotTrending
- the bonus button becomes ivBtnBonus
- the VIP icon becomes ivPro
- the search bar becomes rlSearch
- the outer NestedScrollView becomes svWhole

The old generated properties such as hotI2iList, aiLabList, proIcon and scrollContainer will stop existing. Every use in this class has to move to the new names, or it won't compile.

The rename itself should be purely mechanical, and I want it to change no behaviour. updateVisibleVideos keeps its same on-screen test against the renamed lists. The `&&`-over-`||` precedence its comment describes stays as it is. The 200 ms re-post still goes through the AI-lab list's postDelayed. The banner and artwork setup keep their own layout managers and scroll listener. The VIP icon logic keeps its BillingManager2.getCount() >= 20000 branch and its image choices. getDailyIconCenterLocation still measures the bonus button with getLocationInWindow, subtracts the status bar height and adds half the width and height. I'll go through each method in turn so that no old property is left anywhere, including inside the spanSizeLookup closure and the homeBanners observer.

The new behaviour is the back-to-top action. The home page scrolls as a whole inside the outer NestedScrollView, and the three RecyclerViews sit inside it. So calling scrollToPosition(0) on any of the lists would not move the page. The right target is svWhole. I'll expose a small public method on MainHomeView that MainActivity can call when its right floating button is tapped on this tab. Keeping the scroll inside the view means the activity never touches the home layout's internals.

I'm choosing smoothScrollTo(0, 0) over an instant scrollTo so the user sees where the page went. Passing 0 for x is harmless on a vertical scroller.

Edge cases are few. If the page is already at the top, the call does nothing. During the animation, the existing scroll-change listener still fires through onScrollChanged. That probably feeds the same visibility and video-play handling as a manual scroll, which is what we want when lists come back into view. If the tab is not laid out yet, the scroll should simply have no effect, but I'll still check that MainActivity only calls it while the home tab is active.

Outside this class, MainActivity's binding names change in step. What used to be rightActionButton appears to be toTopButton now. Its click handler still needs to route to the home view's new method when the home tab is selected, and I need to look at that wiring. I also need to confirm the XML IDs really match the names used here.

A test should scroll the home page down, trigger the right floating button while the home tab is showing, and assert that the scroll view's scrollY settles at 0. It should also check that the bonus, VIP and search taps still reach their handlers. Finally, it should check that the visible videos still start playing after the rename.